In the system update tests, after waiting for recovery to be asked to install, the tests go straight on to their assertions. Whatever the service wrote at that moment, such as the status in prefs, has not yet been handled by the device. The assertions can therefore run against half-settled state. Both install waits should also let the device finish that work before the test continues.

Today two tests wait on `Device.waitFor("the install", ...)` until `DeviceRecovery.installed()` is non-empty. One test then asserts on `mPrefs` status and `pending_filename`. The other, the screen-off countdown case, simply ends. Recovery being asked to install only tells me the service reached that point. Anything it queued or wrote alongside is probably still pending on the device's loop. So I want a `Device.run()` after the wait, to drain that work before any assertion or teardown.

I could paste the `Device.run()` call at each site. Because both places mean the same thing, a small private static helper reads better and keeps the next install test from forgetting the drain. The existing wait predicate and description stay exactly as they are; only the follow-up run is new. The status-5 and filename assertions already pin down the expected state, so no new assertion is needed. They should now see settled values reliably.